The classic heater job tests repeat the same setup in nearly every test. Each one adds the heater, puts the phone on the heater's Wi-Fi, opens a screen, announces the connection and waits for the first read. The configure-and-wait steps, the manual-temperature first read and the ReceiverService alarm start are copied from test to test as well. The class's @Before also resets Verano statics that other heater tests depend on too. The tests should say only what they check, with the common steps stated once and the process-start reset done for every test.

Today each test in ClassicHeaterJobsTest opens with the same ritual. It calls addHeater with MODEL, a serial, a name and "abcd". For screens that talk to the heater it then calls onWifi(name), openScreen(...) and announceWifiConnected(). openSchedule2 already wraps part of this: it opens the schedule container and announces Wi-Fi. Its callers still add the heater and call onWifi themselves, so the sequence is split between the helper and the tests. openReconfigure and openInternetSettings likewise need a preceding addHeater in every caller. Tests that read a heater well enough to know which heater it is end up drowned in setup.

I'll fold the setup into helpers by what the test is about to do. One helper adds the heater, joins its Wi-Fi, opens the given screen and announces the connection. The order matters: onWifi comes before openScreen, and announceWifiConnected comes after, as the system would announce it once the fragment is listening. I keep that order exactly. openSchedule2 will call this helper instead of openScreen. Its own announceWifiConnected then goes away, because the helper already announces once. Announcing twice could trigger a second read. The helper announces before openSchedule2 looks up the SetSchedule2Fragment child. That should be harmless, since the wait on the stored schedule comes afterwards.

The manual-temperature tests both wait until the target reads "45.0" and the current temperature contains "42.5" before doing anything. That wait belongs with opening the screen, so a dedicated helper returns the page only once it shows what it read. openReconfigure and openInternetSettings will add the heater themselves, because every caller does that first. Joining the heater's SSID, pressing configure and waiting for a given message becomes one helper that takes the expected message. That way the success path and the not-answering path share it. Building ReceiverService and calling onStartCommand with a startId also becomes one helper. It stands for the system starting the service with the alarm intent, and it keeps the startId so the test that fires the same alarm twice can pass 1 then 2.

I considered moving these helpers into a shared support class. The new Iris test uses a HeaterTestSupport with its own addHeater and Wi-Fi helpers, and that may be the eventual home. For now, though, these helpers lean on private pieces of this class like openScreen, shown, positive, latestMessage and MODEL. Keeping them private here is the smaller step.

The @Before currently resets VeranoConstants.CURRENT_TEMPERATURE_VALUE, isRelay and COMPLAINT_SUBJECT, and uses ReflectionHelpers to set InternetSettingsActivity.IS_WIFI_CONNECTED. Those are process-start statics shared with other heater screens. AppTestBase is taking on exactly those resets along with pump, fan and Iris statics. So I drop them here, along with the ReflectionHelpers import, leaving only the permission grants in the local @Before. I still need to check that AppTestBase's reset actually runs before this class's @Before.

Nothing about what the tests assert should change. Each test must still reach the same screen on the heater's Wi-Fi and still see the 45/42.5 read before touching manual mode. The reconfigure tests must still finish or not finish with configured true or false, and notifications 101 and 102 must behave as before. After the refactor I'd run the whole class, and the other heater tests alongside it, to confirm the statics reset in the base class is enough and that no test now double-adds a heater.